Edits to a saved project in the project list do not reliably survive a reload. After a project is added and then edited more than once, or its file filter is changed afterward, reading the list back should show the latest preview data and the new filter settings. Otherwise users lose their changes without noticing.

The project list parser writes projects through `appendProjectXml`, `modifyProjectXml` (keyed by the bare project name) and `modifyFileFilterXml` (keyed by "server/name"). Reading the list back through `parse` keys projects as "Local/web". I suspect the write paths are where edits go missing. The second `modifyProjectXml` call probably fails to find the node the first one rewrote, or the filter edit probably writes into a stale or separate document, so `parse` returns older values. I still need to look at how each method loads, finds and saves its node before I settle on the fix. The point is that every modify works against what is currently on disk, not that one call gets special handling.

The test should follow the real sequence. It creates an empty list with `createEmptyXml`, appends a project whose `sServerName` and `sOldServerName` are both "Local", and sets `sPreviewData` twice through `modifyProjectXml`. It then changes only `lFileMaxSize` through `modifyFileFilterXml` and parses the file again. It should check that `sPreviewData` is "second", which shows repeated edits apply, and that `lFileMaxSize` is 2048, which shows the filter edit landed on the same project entry. `PATH` points into the temp folder so no real list is touched.